Serialization helpers are split across several packages under different names (storage, app.storage, k90), so callers like Project reference them inconsistently. The project's serialization code should use one shared package, while saved projects keep exactly the same byte layout and still load.

Project currently imports ObjectLoader and SerializableObject from the storage package. In its write path it keeps the old icon field as a length-0 slot by calling oos.writeStorable(null). According to the comment, readObject skips decoding when it reads 0, and the real icon goes at the end as a PNG. Other callers are moving to serialization.ObjectLoader and serialization.SerializableObject. The shared writer exposes writeList, and writeStorable probably does not survive the move. So I switch the imports and write the placeholder with writeList(null) instead of keeping a separate writer method only for this one null slot.

The risk is the stream format. I still need to check that ObjectWriter.writeList writes a null list as a plain zero count, giving the same bytes writeStorable(null) produced. Otherwise readObject no longer sees 0, and every field after it shifts. The surrounding writes, oos.writeInt(0) and writeStringList(visibleLayerIds), stay as they are. A test should round-trip a Project and also load a stream saved by the current code, checking that visibleLayerIds and the trailing icon come back intact. Any remaining imports of the old packages need a search too.